When the friend list is refreshed, the per-user friend database should hold exactly the list just fetched. The refresh thread should write that list through the friend DAO's current whole-list replacement call. Otherwise stale entries may remain, or the thread may no longer compile against the reworked DAO.

The refresh thread's run() builds a FriendDao on the database that DatabaseManager returns for the "username" value in PrefsStore. It hands friendList to saveFriends, then saves AppState.getContactsCopy() through ContactDao on the default database. The DAO layer is being reworked: the full-sync thread is moving from persistCache to replaceAllContacts on ContactDao and restoreFromAppCache on FriendDao. So the friend write here should use the matching bulk call, replaceAll. Going by its name, it probably overwrites the stored set rather than merging into it. I still need to check its body to confirm it clears old rows, and whether it does so in one transaction.

I keep the change to that single call. The database lookup and the contact save stay as they are, and I don't move the work off this thread. An empty friendList is the edge case to watch: with replace semantics it would probably wipe every stored friend, so I need to check what callers pass in. Any other callers of saveFriends need a look too. A test should seed the user database with friends, run the thread with a smaller list, and check that only the new list remains.